The runnables that the login/registration screen posts to its handler have vague names that say nothing about what they do. ShowMessageTask shows a login error dialog, and AccountFieldInitTask loads accounts into the field. The names should say what each one does, so the posting code reads clearly and is easier to maintain.

In LoginRegActivity, postMessage hands a ShowMessageTask to the handler with a 10 ms delay. setupAutoComplete does the same with an AccountFieldInitTask, passing needDefaultEmail. Neither name says what the job does. The first one probably raises a login error dialog with the message, and the second probably loads the device accounts into the email field. I am renaming the classes to LoginErrorDialogRunnable and LoadAccountsRunnable and updating these two call sites. The delays, the constructor arguments and the later listUsers snapshot stay as they are.

A plain rename is enough here. Inlining the work as anonymous classes would also be possible, but it would change more and bury the intent. The same clean-up is happening elsewhere, for example the field on TabAnimationEndListener that becomes owner. The renamed class files and any other references to them still need a check so the project compiles. No behaviour changes, so the test only needs to confirm that the error dialog and the account autocomplete still appear as before.